The client-side stub for the user EJB declares only RemoteException on every business method: changePassword (both overloads), deleteUser, getUser, getUsers, getAllUsers, insertUser and updateUser. The server can fail these calls with a PlatformException, and callers need to catch that checked application exception as a distinct failure. As written, the stub's signatures do not say so, and they do not line up with the user component's remote contract. Each of these stub methods should declare PlatformException alongside RemoteException. That way, callers compiled against the stub see the same checked exceptions the bean can raise.

Each business method in _UserEJB_htws43_EOImpl_Stub declares only RemoteException. The method bodies sit inside try blocks that marshal the call and read the reply. This work is about the declared signatures, and the bodies probably stay as they are. The user operations can fail on the server with a PlatformException. The sibling stubs for other components, the authorizer and the locks bean, already describe rethrowing a PlatformException that is read from the reply. So the missing throws clause is the cause of the gap. The stub's contract is narrower than what the remote interface probably declares, and that makes the checked exception hard to handle cleanly in the stub or its callers.

One alternative is to wrap PlatformException in a RemoteException or an unchecked exception inside the stub. I reject that because callers could then no longer tell an application failure from a transport failure. The other stubs in the same change go the other way and widen their signatures. The fix that stays consistent is to add PlatformException to the throws clause of every business method: both changePassword overloads, deleteUser, getUser, getUsers, getAllUsers, insertUser and updateUser. Because the methods are final, no stub subclass can be affected.

I still need to check the catch blocks inside each method. If a generic catch clause turns an ApplicationException into an UnexpectedException, the PlatformException would never surface even with the new signature. This file also has to import PlatformException or refer to it by its full name. The _User_Stub variant refers to it as com.galdarex.granite.platform.exceptions.PlatformException. Callers that implement or wrap these methods will now have to catch or declare the new checked exception, so they probably need updating as well. Those include the related stubs being changed together with this one.

A test should call each stub method while the server side raises a PlatformException. It should check that the caller receives a PlatformException with the same type and message, and not a RemoteException. A second check should confirm that real communication failures still arrive as RemoteException. Covering both changePassword overloads matters, since they are easy to mix up.